The CTA view holders in the order success/failure screen are typed against generated binding classes whose names don't match the layouts they actually inflate. BorderRoundedViewHolder takes a TextRowBinding, yet the adapter inflates layout_cta_border_rounded for it. The holders and the adapter should use the binding generated for each real layout, so the types stay consistent and the build stays correct.

Today BorderRoundedViewHolder is declared to take a TextRowBinding. In VerticalCTAListAdapter, view type 4 inflates R.layout.layout_cta_border_rounded through DataBindingUtil.inflate and asks for a TextRowBinding. The other view types have the same mismatch. Type 1 pairs layout_cta_solid_rounded with CardTextBaseBinding, and type 5 pairs layout_cta_border_rectangular with TextCardBinding. Data binding names each generated class after its layout file, so the binding for layout_cta_border_rounded is LayoutCtaBorderRoundedBinding. The existing declarations name classes that don't correspond to these layouts, which hides what each holder really binds to and probably fails to compile or cast.

I'll keep the holder logic as it is and change only the binding type in the constructor. In the adapter, the imports and the type arguments of each inflate call need the same change. The other holders, from SolidRoundedViewHolder through BorderRectangularViewHolder and probably the squircle and without-border ones, need their constructors updated to match. Any view IDs the holders read through binding still need a look against the real layout IDs. A test should inflate each view type and check that it gets the right holder without a ClassCastException.